The code in RoomPanelItem that draws each collectible bag is hard to read. It builds the bag's offset, size and click handling, remembers its interaction state and draws its image through helper calls whose names say nothing about what they do. Please express this with the standard Compose building blocks so the next person can follow and change it. Behaviour must stay the same: each visible bag is placed at its offset, drawn at its size, has no content description, and calls its collect callback when tapped.

Today the bag branch builds its modifier by passing `base`, the remembered offset lambda and `size` through `androidx.compose.foundation.layout.a.j` and `c_2.n`. It creates the interaction value with `t0.d_2.e(impl)` and casts it to `C.k_2`. It then draws with `L4.b_2.g`, passing a painter, a null description and a modifier made by `androidx.compose.foundation.a.e`, plus bare integer flags. It is unclear what these names mean. Judging from the arguments, they are offset, size, a remembered interaction source, a clickable modifier and an image call. I want to write exactly those: `base.offset(...)` with the lambda typed as `Density.() -> IntOffset`, `.size(size.dp)`, `MutableInteractionSource()`, and `Image(painter, null, bagModifier.clickable(interactionSource, null, onClick = ...))`.

The remembered slot needs care. The existing comment says the value is checked only against the `empty` sentinel, so whatever is created on the first pass must stay in that slot. With a plain constructor nothing stores it, so I have to call `impl.updateRememberedValue` myself. Otherwise each recomposition makes a new source and click and press state is lost. The replace groups around it (1264848218 and the one after) stay where they are. The group-closing comment for hidden bags also still holds, because I am not touching that structure.

`Image` is a composable, and it is being called from this hand-driven `Function3` body with an explicit composer. So I wrap the call in `invokeComposable(impl) { ... }`. I still need to check that this helper passes the composer through correctly. The old call passed explicit flags (48, 120, and 28 for the click). I am relying on the defaults instead, so alignment, scaling, alpha and colour filter should be checked against them. I also need to confirm that `size` converts cleanly with `.dp`.

A test should check three things: a visible bag appears at its offset and size, one tap calls `onCollect` once, and the interaction source stays the same instance across recompositions.